When the server answers a 401 or 409 with an error body that is not valid JSON, such as an empty body or an HTML page from a proxy, the repository throws while parsing it. The call then fails instead of reporting its status. These responses should still map to the UNAUTHORIZED or CONFLICT handling, with missing details falling back to their defaults.

In the 401 branches, the code reads `errorBody()` into a string and builds a `JSONObject` from it. It then calls `optInt` for `failedAttempts` and `maxAttempts`. The 409 branch does the same and reads `optString("error")`. The `opt*` accessors already handle missing keys: `optInt` returns 0, and `optString` returns an empty string. The weak point is the constructor. `JSONObject(responseData)` throws `JSONException` on a blank or non-JSON body, and that escapes the branch after `responseCode` may already be set. I could wrap each whole branch in a try/catch, but that would hide other failures and duplicate the status logic. The better fix is to fall back to an empty `JSONObject()` when parsing fails, so the existing `opt*` defaults take over. A bad body then behaves like a valid JSON body with no fields: counts of 0, and an empty error string, which probably does not match the specific CONFLICT error value.

`JSONException` has to be imported if it isn't already. I should also look at whether other branches parse bodies the same way. The `errorBody()!!` null assertion is a separate risk that this doesn't address. Tests should cover a 401 with an empty body and one with an HTML body, expecting UNAUTHORIZED and zero counts and no exception. They should also cover a 409 with a non-JSON body, which should follow the non-matching-error path.